In ResidueDegreeView, the lateinit declarations for autoNumText and lotterySwitch sit at the very bottom of the class, after the public methods that use them. This makes the class harder to read. Group all view state with the other properties at the top, with no behaviour change.

The class declares autoLottery near the top. It then has an init block that inflates LayoutIds.view_residue_degree, followed by methods like setSwitchListener that call lotterySwitch.setOnCheckedChangeListener. Only after all of that, at the end of the class body, come the two lateinit fields autoNumText and lotterySwitch. Kotlin allows this, and the fields are most likely assigned in init. Still, a reader sees these names used long before finding where they are declared.

I'm moving both declarations up right after autoLottery, ahead of init, keeping their types AppCompatTextView and SwitchCompat and their private lateinit modifiers. Lateinit properties have no initializer, so moving them changes nothing about initialization order relative to init. Runtime behaviour stays identical, so no new test is needed beyond confirming the view still inflates and the switch listener still attaches.